The download code is littered with redundant casts: arguments cast to CharSequence or Object and exceptions cast to Throwable, none of which the called methods need. In ZipDownloadTask's exception handling they make the "no space" check and the backup-URL comparison hard to read. The casts should go across the download module so that the conditions read plainly, with behaviour left exactly as it is.

In onDownloadException, the IOException "no space" test passes exc.toString() and the literal through casts to CharSequence before calling StringsKt.contains with ignoreCase true. The backup-URL check casts getDownloadUrl() and getBackupUrl() to Object before Intrinsics.areEqual. A String is already a CharSequence, and areEqual takes Object, so both casts are no-ops that only add noise. Overload resolution is the one thing to verify. If contains has both a CharSequence and a char overload, a String argument still picks the CharSequence one, so the call is unchanged.

I drop the casts without restructuring anything. The hasBackupUrl logic, the isCdnUrl guard and the setUseBackup/onTaskDownloadFailed path stay as they are, which keeps the change purely cosmetic. The same cleanup applies to the other download classes: DownBean.equals, CdnUrlHelper, DownloadManager2's Runnable and Throwable casts, and DownloadRepository's Function0, Collection and Map casts, along with their now-unused imports. Nothing new needs testing. It is enough that existing tests still pass, in particular that a SocketTimeoutException on a CDN url with a differing backup url still switches to the backup, and that a "No space" IOException is still matched regardless of case.